Analytics calls across the publish flow go through a helper whose name, trackEvent3, is unclear and does not say what it does. The video presenter's error tracking (opening failures, too large, too long, too short) uses it, and so do other screens. Every event should be recorded through the application's single plainly named trackEvent entry point, with the same category, action and label values as now.

Right now VideoPresenter reports each publish failure by calling AppApplication.trackEvent3 with three strings: the "Publish" category, "Error" as the action, and a label such as "Opening video", "Video too large", "Video too long" or "Video too short". These calls sit beside the user-facing messages. One fires when the file exceeds 308224000 bytes. Others fire when the duration is over 180000 ms or under 3000 ms, and two more are in the cursor-open failure and catch paths. The checks themselves are fine. What bothers me is the helper's name: the "3" tells a reader nothing. ApiParser, ImageChooserPresenter, PublishPresenter, BasePostFragment and EventFragment all call the same helper the same way, so the fix is a mechanical rename of the call sites to trackEvent.

I keep every argument exactly as it is so dashboards keep grouping the same events. I could leave an alias in place, but that would let both names linger, so I move every caller over instead. Before that I still need to check how AppApplication defines the three-string method, and whether any other trackEvent overload could catch these calls or clash with the rename. The compiler will flag any call site I miss. Tests, where they exist, should check that a too-long or too-short video still shows the right message, returns false, and records exactly one event with unchanged category, action and label.